When the gallery screen is rebuilt from saved state, for example after the device rotates, its image pages come back with no image list to read. Restored pages should find the same list the gallery opened with, so they still show and save the right photo.

ImagePreviewFragment keeps the image list only in a static field, images, and newInstance is the only thing that sets it. The position is saved in the arguments Bundle but the list is not. When the system restores the activity, it rebuilds the pages from saved state without calling newInstance. In a fresh process the static field is then empty. In a reused process it may still hold whatever list was set last. GalleryActivity already builds listImageBeen from its "list" extra before it makes the pager adapter, so the simplest fix is to have it assign ImagePreviewFragment.images right there. Making the list Parcelable and storing it in the arguments would also work, but that means touching ListImageBean.

The code in the fragment stays as it is. Only the comments change: they should now say that GalleryActivity also sets the field, so nobody later removes that assignment. The other branch, which uses BitmapUtil.imageList, still needs a look, because I am not making it set the static field. For the test, I would open the gallery from a post photo, recreate the activity with its controller, and check that the page at the restored position loads its bitmap.